The read-count observer on the reading screen no longer lines up with the rest of the app. It still expects the old book-entry model and old names on the reading activity and the preference store, while the lists it receives are probably rows of the Room titles entity and the activity and store now use different member names. The profile's reading-progress bars depend on these saved counts. The observer should work with the current entity and APIs and keep exactly the same counting rules and storage keys, so the per-book counts still reach the profile.

Today the observer switches on a type value and, in every branch, walks the list it is given. It counts an entry only when its read flag, after trimming, equals exactly "true". It logs the count against the book name, turns it into a decimal string and writes it to the preference store. Types 0 to 3 each have their own key. Any higher type falls into the default branch and writes to one shared key. Each branch also reads a state constant from ReadingActivity into a local that is never used, and calls getClass on the activity.

The trouble is that every outside reference is stale. Items are cast to BookEntry and read through a public readState field. The store is reached through readingActivity.dataStoreViewModel. Writes go through store.saveString, and the constant is ReadingActivity.REQUEST_NONE. The lists the activity passes in are probably Room Titles rows, so the cast would fail even if the code compiled. The neighbouring ReadingBookObserver has the same problem with BookEntry, currentId, navigate and entries. That points to a rename across the reading screen, not a fault in this observer's logic.

I will fix the references in place. Items become Titles, and the flag is read through getAreSubjectRead. The activity's store is now dataStore, the write is store.putString, and the constant is DEFAULT_FLAG. I could add a small mapping layer that turns Titles into the old model, or keep BookEntry as a wrapper. That would leave two names for the same row and one more thing to keep in step, and nothing else seems to need the old model. I will also not merge the five near-identical branches or drop the unused local. Changing structure here adds risk, and the job is only to get the counts saved again.

The behaviour must stay the same, so the edge cases carry over unchanged. A null read flag still throws on trim. "TRUE", "1" or " True" do not count, while " true " does. An empty list saves "0". The keys have to stay exactly as they are, because the profile probably reads the same strings. If two types shared a key, or a key were mistyped, the wrong bar would fill or a bar would show nothing. The default branch keeps pooling every type above 3 under one key. I am not fixing that here.

Other code has to move with this. ReadingBookObserver needs the same entity and member changes: getId instead of id, pageId, dataStore, isNewBookType, shiftPageId, and bookmarks for the stored list. SuperActivity's imports change at the same time. I still need to confirm that ReadingActivity really exposes dataStore and DEFAULT_FLAG with enough visibility. I also need to check that DataStoreViewModel's store has putString with a string-key, string-value signature.

A test should open the app the way a user does. It should mark some titles in one category as read and then check what the profile shows. The home category "the forty" is probably index 3 and fills the profile's third bar, so marking entries read there should change that bar's value. The test should also check that the count is saved as the decimal string under that type's key. An entry whose flag is not exactly "true" after trimming must not be counted. Because the store writes and Room queries run off the main thread, the test has to idle the main looper and re-layout the screen until the value appears, with a timeout. It also has to reset the static store and database singletons between tests.